The constructor of the timeline label callback takes parameters called `newTimelineViewModel`, `num` and `i`, and inside `invoke` the label id is read into a local named `num`. Those names say nothing about their role, so anyone reading the label-timeline loading paths has to scroll up to learn that `num` is the label id and `i` is the branch selector. I want the parameters and the local named for what they hold, matching the fields they fill (`viewModel`, `labelId`, `kind`), with no change in behaviour. That makes the paging and reload paths easier to review and maintain.

The class is a small Function1 that switches on an int `kind` and, in most branches, loads a label timeline through `PostService.loadLabelTimeline`, building a `LoadTimelineForLabelBody` from a page token, the constant 5, the label id, an optional search string and an optional "exclude" filter. The fields already carry good names: `kind`, `viewModel`, `labelId`. The constructor parameters do not. They are `newTimelineViewModel`, `num` and `i`. At the top of `invoke`, `this.labelId` is copied into a local called `num`. Every body construction, the `ActionDispatcher3` call in case 2, and the recursive `new TimelineLabelLambda(newTimelineViewModel, num, 5)` in case 4 all use that meaningless `num`.

The need is readability. Nothing is broken, but a reviewer who sees `new LoadTimelineForLabelBody(nPT, 5, num, null, "exclude")` has to work out which argument is the label. The comment above one of those calls lists the body arguments as "page token, 0, label id, search, filter, 2, null". That list does not match the five-argument calls it sits above, so the call sites themselves need to read clearly.

My plan is a pure rename. The constructor parameters become `viewModel`, `labelId` and `kind`, the same names as the fields, so the assignments read `this.kind = kind` and so on. The local in `invoke` becomes `labelId`, which shadows the field with the same value it was copied from. I will update every use of `num` in cases 1 through 4, including the self-construction in case 4. I am leaving the local `newTimelineViewModel` in `invoke` alone. It is already descriptive, and renaming it to `viewModel` would touch far more lines for little gain. I am also keeping the local `kind`, which already shadows the field.

I could drop the local entirely and read `this.labelId` at each site. Keeping the local with a good name changes less and keeps the structure the same. I am not going to edit the misleading comment as part of this change, though it probably deserves a look separately.

Edge cases are limited to compile-level concerns. The constructor's parameter order (view model, label id, kind) stays exactly the same, so callers elsewhere that pass positional arguments are unaffected. Java callers do not depend on parameter names. The `labelId` local shadowing the field is harmless because the two hold the same reference. `labelId` may be null, since it is a boxed `Integer`, and it is passed through unchanged as before. I need to make sure no `num` reference survives in the shown cases and in any part of the switch I am not editing, such as the case 0 branch and the default branch. That is where a missed rename would show up as a compile error, so building is the real check.

No other files should need changes, because field names and the signature types are untouched. For testing, there is no behaviour to pin down beyond what already exists. If there is a test around label timeline loading, it should confirm that the body passed to `loadLabelTimeline` still carries the same label id, the filter "exclude" or null as before, and that the case 4 reload still constructs a follow-up lambda with kind 5 and the same label id. Running the existing suite after compiling is enough.